On another user's home page, tapping the following or fans count can crash the app when no local user record is stored, for example when the viewer is not logged in. When the list is public, it should open normally. When it is private, the tap should be handled without a crash, and owners should still be able to see their own lists.

Both click handlers in HUserHomeActivity decide whether to open the list from two checks. The first is the privacy flag: getFoucs_privacy() for the following list and getFans_privacy() for the fans list, where 0 means public. The second compares the local user's id with the page owner's id. That comparison calls UserModelDao.query().getUser_id() directly, so whenever query() returns null it throws a NullPointerException. Because of short-circuiting this can only happen when the flag is non-zero, that is, when the list is private. That is probably when no one is logged in or the stored user has been cleared.

My plan is to read UserModelDao.query() once into a local variable and only compare ids when it is non-null. A missing local user then counts as "not the owner" and the intent is not started. I apply the same guard to both handlers. I do not touch the intents or their extras. Tests should cover the case with a private flag and no local user: no crash, no activity launched. They should also confirm that the owner can still open their own private lists, and that public lists open for anyone.